The job collection list fragment talks to the shared quick-adapter through members whose names say nothing: the listener interfaces are m_2, k_2 and l_2, and the calls are D1, z1, B1, u1, f1, l, G0, E0 and U0. Nobody reading the fragment can tell which call sets data, appends a page, ends paging or removes a row. The wanted outcome is that the fragment reads in the adapter's descriptive vocabulary for load-more, item click, long click, set data, empty view, append, end and remove. It should behave exactly as it does today, matching the other list screens that use the same adapter.

The fragment shows collected jobs in a paged RecyclerView. In setup it builds a JobCollectAdapter, registers itself for load-more through D1(this, mRecyclerView), for item clicks through z1 and for long clicks through B1. When data arrives, a refresh clears dataList and either calls u1 with the page, or calls u1(null) followed by f1(emptyView). A load-more calls l to append. Then it calls G0(isPullUpdate) when pageSize > size, and E0 otherwise. Its callbacks are l0 for load-more, C0 for click and k for long click, and removal goes through U0 both in the pending re-check and in removeItem. The logic is sound, but the names are unclear enough that every read of this file means mapping letters back to meanings. The same mapping appears in the other list screens, including the exchange records and order screens and the course collection fragment.

What I want is to switch the fragment onto the adapter's meaningful API: RequestLoadMoreListener, OnItemClickListener and OnItemLongClickListener for the interfaces. For the calls, setOnLoadMoreListener, setOnItemClickListener, setOnItemLongClickListener, setNewData, setEmptyView, addData, loadMoreEnd, loadMoreComplete and remove. The overrides become onLoadMoreRequested, onItemClick and onItemLongClick. I could leave the short names and add comments, or wrap them in local helpers. Either would spread the confusion further and diverge from the sibling screens. Using the adapter's own descriptive members is the direct fix. This only compiles if BaseQuickAdapter exposes exactly these names with the same signatures, so the base adapter and every other implementer have to move in the same step. I still need to check that nothing else in the project calls the old names.

This has to be a pure rename. Control flow must stay identical. The refresh branch still clears dataList before touching the adapter. The empty case still passes null to setNewData before setting the empty view. The page-end test stays pageSize > size, with isPullUpdate passed through to loadMoreEnd. dataList is still appended after the adapter update, so positions in dataList and the adapter stay aligned.

The pending re-check keeps its condition. It removes the row when pageOffset + 1 exceeds the returned list's size, or when the ids differ, and then resets pendingPosition to -1. onLoadMoreRequested still increments currentPage before requestList(MSG_LOAD_MORE). onItemClick still records the pending position before opening the detail. onItemLongClick still calls requestCancelCollect and returns false. I am keeping that return value as it is, because deciding what it should return is a separate question from naming.

The main risk is pairing a letter with the wrong descriptive method. Confusing addData with setNewData would wipe earlier pages on scroll. Confusing loadMoreEnd with loadMoreComplete would either stop paging early or keep requesting forever. Swapping the click and long-click registrations would make a tap cancel a collection. I will read each call against its surrounding comment. The "判断是否有更多数据" note matches loadMoreEnd, and "更新界面" after a data removal matches remove. I will also match the pairings used in the sibling screens so they all stay consistent.

A test should pin down the observable behaviour rather than the names. A refresh returning zero rows shows the empty view. A short page ends paging, while a full page leaves it open for another request. A second page is appended after the first rather than replacing it. A tap records the pending position, and returning to the screen removes that row when the job is no longer collected. A long press triggers the cancel request, and a successful cancel removes the row at the same index from both dataList and the adapter.